The ErrorInterceptor definition is still written against the project's in-house scope and instance-context types. The rest of the dependency definitions are moving to Koin's Scope and ParametersHolder. This one should move too, so it can be registered alongside them and still get its ClientInfo from the scope.

Today ErrorInterceptorDefinition is a Function2 over the in-house Scope2 and InstanceContext. It builds ErrorInterceptor by calling the untyped scope.get with a null first argument, ClientInfo::class and null, then casting the result to ClientInfo. The sibling definitions in this package are being moved to org.koin.core.scope.Scope and ParametersHolder: the HTTP client chains, the connection pool and the logging interceptor. While this one keeps the old signature, it probably can't be handed to Koin next to them. The context argument is ignored here, so replacing it with ParametersHolder costs nothing.

I'll change the imports and the function type, and resolve ClientInfo with Koin's typed get, passing ClientInfo::class and two nulls. That drops the manual cast and matches how the client definitions fetch their interceptors. Behaviour should stay the same: an ErrorInterceptor built from the scope's ClientInfo. The module registration that wires these definitions still needs a look. A test should resolve ErrorInterceptor from a Koin scope that has ClientInfo bound and check that it succeeds.